The notice screens' layouts use generic view IDs such as viewPager, tabStrip and listView, which say nothing about which screen they belong to. I want them renamed to descriptive, notice-specific names, with the fragments still compiling and the tab and pager behaving exactly as before.

NewsFragments builds a TabFragmentAdapter and sets it on binding.viewPager. It keeps pages alive with setOffscreenPageLimit(5), which covers all four pages. It attaches binding.tabStrip to the pager, sets a minimum width of 200, turns on shouldExpand, and selects currentTab. The binding fields come from the layout's view IDs. Once those IDs are renamed, the old field names disappear and this code stops compiling. I could work around that with findViewById, but that defeats the point of the binding. The right fix is for every reference to follow the new generated names, the pager and the tab strip here.

Nothing else in this method should change: the same adapter, limit, width, expand flag and starting tab. The same rename reaches NoticeFragment, whose refresh list is referenced in many places, including onRetry and onFinish. It also reaches NewsListPage, which reads the adapter's backing field. That field is being renamed from list to messages, so every use there must change too. A build should confirm that nothing still uses the old names. A quick manual check should confirm that the tabs swipe in sync with the pager and that the first tab is selected on open.